The loading display wrapper notifies the items fragment through loading-lifecycle callbacks that only forward to the fragment's real view-switching behaviour. I want the wrapper to drive the fragment's visibility operations directly, so this indirection goes away and it is clear which view is shown at each stage.

Today ItemsFragmentLoadingDisplay wraps a SubscriberDelegate. In onCompleted, onError and onNext it first calls onLoadingCompleted, onLoadingFailed or onLoadingResult on recycledItemsFragment, then forwards to the wrapped delegate. Those fragment methods are probably thin shims over the fragment's own view switching. I plan to call updateVisibility, showFailedView and showDataView directly instead. The other option would be to keep the callback names and change their bodies. That keeps a second vocabulary that says nothing about what happens on screen, so I drop it.

Ordering stays as it is: the fragment is always touched before the wrapped delegate. The error view is set up even if the delegate's onError throws. showDataView is called on every onNext, not only the first, so it has to be harmless to repeat. In the fragment, those three methods need to be reachable from this class. The old loading callbacks can probably go once nothing else calls them, which I still need to check. A test should confirm that each callback invokes the matching fragment method before the wrapped delegate.